The address book picker has no way to filter saved addresses, so finding one in a long book means scrolling. Let the user type into a search box that narrows the list. When nothing matches, show the empty state with no leftover rows, and clearing the search brings every entry back.

The address book test, addressBookAddsAndPicks, adds an address, opens AddressBookActivity in pick mode and waits for recyclerViewBook to list one entry before tapping it. Nothing lets the list be narrowed, so the screen needs a search field, probably etSearch, that filters the adapter as the text changes. The risky edge is a query with no match. The adapter must drop to zero items rather than keep the rows from before, and the llEmpty view has to become visible. Clearing the query must restore the full list. I want filtering on the text that is already loaded rather than a new database query per keystroke, unless the activity already reads the book that way; that still needs a look.

The test should wait for the single entry, type a word that matches nothing ("zulu"), then wait for the item count to reach 0 and assert llEmpty is shown. It should then clear the text, wait for the count to return to 1, and pick the entry as it does now, so picking still works after a search.